Kotlin callers across the app read the current user through the Java-style `Setting.getUserInfo()` getter call. The `Setting` accessor is moving to a Kotlin property. Callers should read the current user's id through the property instead, so the code is idiomatic and still compiles. Own-moment detection and follow-button visibility must behave exactly as before.

In the moment adapter, two places compare `item.userId` with the logged-in user's id obtained via `Setting.getUserInfo().userId`. In dynamics mode, a match enables the status-based styling for "3" and "5". Outside dynamics mode, the inequality, OR'd with `KiddoApplication.isGuest()`, sets `setGone` on `iv_follow_moment`. Since `Setting` is being changed to expose `userInfo` as a Kotlin property, the explicit getter call is probably no longer the right form from Kotlin. It is also inconsistent with the other callers, such as `UserActivity` and the original-statement listener, which are switching to `Setting.userInfo` at the same time.

I am only swapping the access form. Every comparison and condition stays as it is, so no behaviour changes. The guest case still depends on whatever `userInfo` returns when no one is logged in, and that is worth a look. Any remaining `getUserInfo()` callers elsewhere need the same update. A test should confirm that own moments still show the follow button and others' moments still hide it.